When I open a series from the "Ähnliche Serien" tab on a series detail page and then press Back, I don't get back to that tab with the series I picked still focused. On a TV remote that means navigating back through the page every time. Back should return me to the same tab, with that same series focused.

In SimilarSeriesSection, the click on a similar series is built as a SimilarSeriesClick from baseUrl, navController and prefer4k, and cached through composerImpl. The other detail-page callbacks go through NavigationHandler, one class whose constructor picks a mode. The similar-series path is probably the odd one out. It likely navigates in a way that doesn't keep the tab and focus when the user comes back, so Back lands somewhere else. I want that click to go through NavigationHandler too, so it navigates the same way as the other callbacks. That beats patching the separate class. The caller casts the cached slot to la.Function1, so NavigationHandler has to implement la.Function1 instead of la.c_2. Its other callers still need a look to confirm that switch doesn't break them. I'm also renaming SeriesFlagMapper to JellyfinIdSelector, since it builds the id and badge mappers, and fixing the Function1 import in app.playback to match.

The test in DetailJobsTest opens "Ähnliche Serien", moves down once, and records the focused item. It then opens that item, presses Back, and asserts two things: the recorded item contains "Grenzland", and the current focus equals the recorded one. That fixes both the tab and the focused entry.